The settings dialogs in this class build their drop-down spinners in several different ways. Some use the shared spinner helper, others repeat its adapter-and-listener setup by hand, and one sets a drop-down layout that is the same as the adapter's own. There is also a public field for a selected day that nothing here uses. I want the camera and screensaver dialogs to build their spinners the same way, the redundant setup and the unused state gone, and the reason the battery spinner is set up in its own order recorded, with no visible change in any dialog.

Today `setSpinner` finds a spinner by id, gives it an `ArrayAdapter` on `R.layout.text_spinner`, and attaches a listener, but it returns nothing. Any dialog that also needs to set an initial selection can't use it. So the screensaver dialog builds both its album and transition spinners by hand. The camera dialog does the same even though it sets no selection, which looks like plain copy-paste. The outlets dialog builds its battery spinner by hand as well, and also calls `setDropDownViewResource(R.layout.text_spinner)`. As far as I know, the three-argument `ArrayAdapter` constructor already uses the given resource for the drop-down, so that call only repeats the default.

My plan is to have `setSpinner` return the spinner it configured. Callers can then chain `setSelection` or keep a reference to it. I could add a second helper that takes an initial position, but for the album spinner the selection is conditional: it only applies when `albumIndex` is below `activity.albums.size()`. A returned reference covers that case more simply than an optional parameter. The camera list becomes a single `setSpinner` call, and the transition spinner becomes a `setSpinner` call chained to `setSelection(fade)`. `TransitionController.transitionNames` is an array and the helper takes a `List<String>`, so I wrap it with `Arrays.asList` and make sure `java.util.Arrays` is imported in this file.

This does change the order for the screensaver spinners: the listener is now attached before the selection is set, where before it came after. Kinds 6 and 7 of `SpinnerSelectionListener` probably just store the chosen position into `albumIndex` or `fade`. Spinners usually report their current item once after layout anyway, so a callback for the already-loaded value should be harmless. I still need to confirm in the listener that those two kinds don't do anything beyond storing the index. The out-of-range album case stays as it was: no selection is set, so the spinner sits at its first item whichever order is used.

The battery spinner is different, so I keep it off the helper. Its selection is set before the listener, and the listener's kind 8 apparently falls through to a default branch that styles the visible row. I don't want to reorder that, and a short comment will say why it differs, so the next cleanup doesn't fold it into `setSpinner` by accident. All I drop there is the redundant drop-down resource call.

The `selectedDay` field is public and has no use in this class. Before deleting it I need to search the rest of the project for references, since other classes could reach it through the activity or view host. If something does use it, it stays.

Testing is mostly a matter of checking that nothing changes. On opening the camera dialog, the list should show every camera name plus "new", and picking one should still fill the name, URL and delay fields. On opening the screensaver dialog, the stored album and transition should be pre-selected, and an album index past the end of the list should leave the first album shown. The outlets battery spinner should still show the stored outlet with its row styling, and its drop-down rows should look the same as before. If there is a test harness for dialogs, it should assert the initial selections and that the saved `ss:album` and `ss:fade` values are unchanged when the dialog is opened and closed without edits.